The personalized-ads button in the consent dialog stores the user's choice through calls with meaningless names, such as `b_2.b().d(...)` and `ConsentInformation.d(activity).k(...)`. You can't tell from reading them what gets written. The handler should read plainly, with consent and preference writes calling a readable prefs helper and the real consent API. The stored values and their order must stay the same.

Right now the click handler cancels the dialog and shows a thank-you toast. It then sets consent to PERSONALIZED with the "programmatic" source. Next it stores REMOVE_ADS false, SHOW_NON_PERSONALIZE_ADS false and ADS_CONSENT_SET true through `b_2.b().d`. Only after that does it call `SplashActivity.loadInterstitialAd`. The code itself notes that the interstitial load has to run after all three flags are stored. I am moving to `PrefsManager.getInstance().putBoolean` and `ConsentInformation.getInstance(...).setConsentStatus(...)` and keeping that order exactly as it is.

The non-personalized listener, SplashConsentTask and the activities use the same store, so they all have to switch to PrefsManager together. If some readers still go through the old accessor, they would probably read different values. I still need to confirm that PrefsManager uses the same backing preferences and keys. A test should click the row and then check three things: the consent status is PERSONALIZED, the three flags hold false/false/true, and the interstitial load comes after those writes.